The authenticator injector factories wrap every module-provided value in `nd0.e_2.e`, a helper whose purpose is unclear from its name. They should use the standard Dagger non-null check for @Provides results. That makes the intent readable and keeps the factories consistent with ordinary Dagger code.

Today `PowLibFactory.providePowLib` returns `e_2.e(authenticatorCommonModule.providePowLib())`. Its siblings in this package do the same: TokenStorageFactory, AuthFlowFactory, AuthTrackerFactory and the others. I take `e_2.e` to be a null check on the provided value, but from the name I can't tell that. Dagger ships `Preconditions.checkNotNullFromProvides` for exactly this job. It returns the argument unchanged when it isn't null and reports that a @Provides method returned null. So I'm swapping the call and the import for it and leaving the module call itself as it is. I'm not writing an inline null check, because that would drift from what generated Dagger factories normally look like.

The change goes across every factory here that uses `e_2`, so the `nd0.e_2` import goes away consistently. There are more files than this one, and each needs its import order kept tidy. I still need to check whether anything else uses `nd0.e_2` before I consider removing it. A test should pin down two things: a non-null value comes back as the same instance, and a null from the module throws.